Classes across the app take a `DispatcherProvider` for their coroutine dispatcher, and it is imported from several different packages (`dispatchers`, `dispatcher`, `pd`, `dispatch`). This inconsistency makes wiring and testing awkward. Each class should take a plain coroutine dispatcher so injection and test substitution work the same way everywhere.

`GetDemoPlaylistTasksInteractorImpl` takes a `dispatcher: DispatcherProvider` from the `dispatchers` package. It is a plain constructor parameter rather than a property, so it is probably used only while setting up the class's own scope, alongside `CoroutineScope`, `SupervisorJob` and `Job`. Other classes pull the same-named type from `pd`, `dispatcher` or `dispatch`. There is no single abstraction here. The simplest common ground is `kotlinx.coroutines.CoroutineDispatcher`, which every one of these classes can accept directly and which tests can replace with a test dispatcher. I considered consolidating on one of the wrapper packages, but that keeps an extra layer for no clear gain.

In this file I swap the import and the parameter type. Any spot in the class body that reads a member of the provider, rather than treating it as a dispatcher, still needs checking so that it gets the dispatcher directly. The DI module that constructs this interactor has to pass a concrete dispatcher now, and I need to decide which one, probably IO. The same goes for the many sibling classes being converted alongside it. A test should inject a test dispatcher and confirm that the scope's work runs on it.